When a buyer picks Credit Card, enters card details and the online payment is declined, they return to the payment options with a "Payment declined: online payment is not available." toast and their cart intact. What happens next is not well defined. The declined attempt should not appear in the buyer's order history: the order status screen, opened from home, should show its empty "nothing" message. If the buyer then chooses Cash on Delivery, the order placed should carry the same total as the amount shown on the options screen. Today neither of these is guaranteed.

The existing test signs in a buyer, adds one item, opens the payment options and chooses Credit Card. It then checks that the card screen receives "CC" as payBy and that the last server order already has paymentmode "paytm". The test then fills in the card, watches the bank step finish and expects the decline toast with one product still in Cart.cartProducts. That early assertion pins the behaviour I want to get rid of. It treats an order as recorded with an online payment mode before any payment has gone through, and nothing afterwards says what becomes of that record once the payment fails. A buyer could therefore be left with a phantom order in their history. A retry with another method could also be built from stale data rather than the amount on screen.

I am dropping the "paytm" assertion rather than rewriting it. The outcome I care about is what the buyer sees after the decline, not how the online attempt is recorded along the way. The test now calls pay with true instead of false; I still need to check what that flag controls in the helper, probably whether the follow-up path is available for this scenario. After the decline, I mark the login as MOBILE through UserDetails.setLoginWith and open OrderStatusActivity with "activity" set to "home", as the app does. Then I wait for nothing_message to become visible, which means the declined attempt left no visible order. Next I read order_amt from the options activity, choose Cash on Delivery, wait for the next activity to start, and compare total_order_price on the last order with the amount shown. The comparison parses the shown text as a double with zero tolerance, so the displayed amount must be a plain number.

The production side still needs a look. The order list probably filters on or excludes unpaid online orders. The COD path must compute the total from the current cart rather than from the declined attempt.